The chat list's view-model factory provider is raw: it implements an untyped Provider and returns Object, and its third dependency is typed as FeedbackCoroutine. The list fragment now wires it directly with an InteractorProvider. The provider should expose a typed ListFragment.ViewModelFactory and take the dependencies the fragment actually supplies, so wiring type-checks without casts.

Today PresenterFactory implements a raw Provider, so get() returns Object and callers of DoubleCheck.provider(...).get() get no static type for the factory. Its constructor takes a Provider of LoadStateContract.LoadStateCallbacks and a Provider of FeedbackCoroutine. The fragment is moving to build it as PresenterFactory(repositoryProvider, presenterProvider, InteractorProvider(state)) in place of ViewModelFactoryProvider. That passes an Interactor provider, which does not match FeedbackCoroutine. I swap the import to base.ui.fragment.Interactor, refer to LoadStateCallbacks by its plain name, and parameterize the class as Provider<ListFragment.ViewModelFactory> with a matching return type on get().

I keep the three public provider fields and the get() body as they are, because only the types need to move. I am not adding a separate factory class, because the fragment already expects this one. I should check that ListFragment.ViewModelFactory's constructor accepts an Interactor as its third argument, and that LoadStateCallbacks resolves from this package. A test should build the factory from stub providers and assert that get() returns a ViewModelFactory instance.